In the senior paper screen's activity, the method that opens and closes the scope dropdown is called resetResourceConfig, which suggests it resets some resource settings. All it does is toggle the scope list. Its sibling for the type dropdown is already named toggleTypePanel. The misleading name makes the click handlers and the scope item callback hard to follow, and a reader could assume a reset happens when none does. Please give it a name that says what it does and matches the type counterpart. Behavior should stay exactly the same.

Right now the private method resetResourceConfig deselects the type tab through ViewUtils.setSelected3 and then shows or hides the scope list. Its Javadoc already says it toggles the scope picker's visibility. It has three callers. The scope item click listener calls it after updating seniorParam and the adapter, to close the open dropdown before loadItemsPage runs. The click handler calls it for the teacher_senior_tab_scope tab. The overlay tap on teacher_senior_paper_select_layout calls it when senior_scope_list is visible. The problem is purely the name: it describes a reset that never happens, while the parallel method is toggleTypePanel.

I'll rename it to toggleScopePanel so the two panels read symmetrically, and leave the body alone. Extracting a shared toggle helper that takes both tab and list IDs is tempting, since the two methods mirror each other. But that would change structure with no need, and the task is clarity without behavior change. Since the method is private, the rename only touches this file. I'll still search the project for the old name in case something like reflection or a string refers to it, though that's unlikely.

Two comments mention the old name and need updating too. One is the comment in the scope item callback explaining that the toggle closes the dropdown. The other is in toggleTypePanel, which says it is the same toggle with the roles swapped. A test, if there is one, should check three things. Tapping the scope tab twice shows and then hides senior_scope_list with the type tab deselected. Tapping a scope item closes the list and reloads page 1. Tapping the overlay closes whichever list is visible.